The CardMetadata fields are misnamed. The int that decides the card's action type is called `height`, and the embedded NamedEntry is called `style`. Readers of the action-dispatch code are misled into thinking these are layout values. The fields should carry names that say what they actually hold, and behaviour must stay the same.

In the action executor, when the action is a CardActions, I take its metadata and run `Utils.parseType` on `cardMetadata.height`. A result of 0 becomes 1, and the switch branches on `cardType - 1`. The branch for 1 reads `cardMetadata.style` as a NamedEntry and falls back to `NamedEntry.DEFAULT_INSTANCE` when it is null. The default branch parses `height` again to get `actionType`. Neither field has anything to do with dimensions. `height` is a type code and `style` is an entry, so I rename them to `primaryCode` and `entry` and only update the accesses here.

This is a rename, so the zero-to-one fallback, the switch, and the null default all stay exactly as they are. The same rename has to reach every reader and writer. That includes the comment-card binder, the social and square utilities, the collexion preview builder and URI factory, and the stats utilities, where the presence bitmask `width` also becomes `presentFields`. PageRequest's `cardType` becomes `span` in the moderation peer and the collexion card loader. A test should confirm that a metadata with primaryCode 1 and an entry still dispatches the way it did before the rename.